Both player activities pick a renderer builder by switching on the media format as bare integers (0, 1, 2, 3), with only comments saying what each means. This is easy to misread or let drift out of sync between screens. The format cases should read by name and share one definition.

Right now PlayerActivity switches on mediaFormat with literal cases: 0 builds the DASH builder with an optional DRM callback, 1 Smooth Streaming, 2 HLS with subtitles from mPlaybackConfig, and 3 the extractor builder. TvPlayerActivity does the same mapping in a different order and carries a comment listing the meanings. Nothing ties these numbers to whatever sets the format in the playback config, so a mismatch would fail silently. I want named constants for DASH, Smooth Streaming, HLS and other on PlayerUtils, since both activities likely already reference that helper. That beats a per-activity constant set or an enum, because an enum would also mean changing getMediaFormat and its callers.

The constants have to be compile-time int constants for use as case labels, and they keep the values 0 through 3 so behaviour doesn't change. Both activities switch over to them together. The code that sets the format probably deserves a look too, so it uses the same names. A test should pin each constant to its current value and check that each format still picks the same builder.